When a trip is edited, its start and end dates can end up out of order: typing an end date earlier than the start is accepted as typed. The edit card should keep the two dates ordered the way the add-trip form already does. A start after the end should push the end to the day after. An end before the start should pull the start to the day before.

Today the trip card's date fields each go through dateSetter, which only parses the typed text and stores it in its own MutableState. An unfinished date keeps the previous value. Nothing looks at the other field, so an end of 2020-01-10 against a 2030 start is saved just as typed. The add-trip form's handlers (CallbackDispatcher case 28 and its default) already fix the order, so editing is the odd one out. I'll give dateSetter the other field's state and a step of 1 for the start or -1 for the end. When the parsed date passes the other date, the setter moves the other date by step days from the typed one. Both states go into the changed check so the remembered lambda doesn't capture a stale state. Equal dates are left alone.

In TripScreenTest I'll open "Edit trip", type "2020-01-10" into "End date" and tap "Update". I expect "2020-01-09 - 2020-01-10". Then I check that the list still shows that range after going back.